AppStorage's init and initWithDefaults can be called from several threads at once. Concurrent calls can interleave, so stores, config or logging hooks may be set up twice or end up half-applied. Initialization should behave as if it happens once, in order, however many threads call it.

Today both init and initWithDefaults guard themselves with atomic flags. initWithDefaults returns if fullyInitialized or initStarted is set, and init returns if fullyInitialized is set. The flags are atomic, but each check is separate from the work that follows. Two threads can both pass the check before either sets a flag, and then both build stores or swap hooks. The documented promises are that later calls do nothing and that init upgrades a defaults setup in place. Those promises rely on check-then-act being one step, and nothing enforces that now.

The simplest fix is to mark both methods synchronized on the instance. They then serialize against each other as well as against themselves. I could try compareAndSet on the flags instead. But init has to tell a defaults-started state apart from a fully initialized one, and then do multi-step work, so a single CAS does not cover it. A lock is simpler, and init runs rarely, so contention does not matter. The existing flags stay and still serve as the early-return checks. Other readers of those flags still need a look.

A test should start many threads calling init and initWithDefaults at once. It should then check that the stores are created once, and that the final logger and crash reporter come from an init call whenever one ran.